The coupon screen's two record buttons, one opening the record list with type 0 and one opening the use record with type 1, navigate through a coupon-select directions helper that is being reworked. Both must keep reaching the same destination with the same arguments.

Both click handlers in ElectronicCouponNewViewModel read HanshinApplication's defaultStore value and convert it to a string and then to an Int. Each builds a navigation path from CouponSelectDirections.actionToCouponRecord with a type flag (0 for the first handler, 1 for onUseRecordClick) plus that store id, then navigates with the view's NavController. The entry point on CouponSelectDirections is changing in another file. These two call sites probably need to move to the new factory, or they stop compiling or point at the wrong action.

I keep the argument order and values exactly as they are: type first, then store id. The only thing that changes is which factory builds the path. I also look for any other callers of the old name so none are missed. The existing comment notes that the toInt conversion throws on a null or non-numeric store. That is a separate problem and deserves its own follow-up. A test should check that each button navigates to the coupon record destination with type 0 and 1 respectively, and that the store id argument is passed through.